The UI code passes bare integers such as 0 and 8 to setVisibility, and the meaning only shows up in comments. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, so intent is clear without comments.

In the word handler for the activity, messages 4 and 5 both make controlLayout and overlayView visible by calling setVisibility(0). Message 4 then expands expandText. Message 5 collapses it only when it is already expanded. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through the retry runnables, adapters, handlers and async tasks in this package, and several of them carry comments that exist only to decode 0 and 8.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. That includes this handler. I'm also trimming the comments that explained the numbers. The values are identical, so behaviour doesn't change, including the getVisibility() comparison in the everyday task. A named-constant approach is better than a shared helper because it keeps each call site self-explanatory. Remaining files across the package still need a look. No new test is needed beyond existing UI behaviour staying the same.